The mini-game code in ClinicScreen uses method names that describe something other than what the methods do. Because of this, the mini-game flow is hard to follow. The number, catch and rhythm games are drawn by methods named drawMonsterPanel, drawCombatants and drawStatusPanel. Mini-game setup, image loading, image release, key handling and state reset are spread across equally generic names: setupLayout, loadSection, releaseMenuImages, onKeyAction and resetFields. I want these methods renamed so each name says which mini-game or mini-game lifecycle step it belongs to. Behaviour must stay exactly the same.

ClinicScreen runs its mini-games by branching on the miniGame field. Value 3 clears a white rectangle around the screen centre and draws what `drawMonsterPanel` produces. It clips to a 106 by 62 area and picks content based on selectedRoom, which makes it a number game. Value 4 calls `drawCombatants`, which loops over six patterns while flashTimer is under 10. That is the catch game. Value 5 calls `drawStatusPanel`, which alternates a colour on bgOffset parity. That is the rhythm game. None of these names mention monsters, combatants or a status panel in any way that matches what the routines draw, so anyone reading the dispatch has to open every method to learn what it does.

The lifecycle helpers have the same problem. `setupLayout` only acts for miniGame 2 and then sets shiftTime to 1, so it prepares a mini-game rather than a layout. `loadSection` loads minigame tiles, including tileImages when miniGame is below 4. `releaseMenuImages` nulls panel, title and logo images, and it is called when a mini-game ends. `resetFields` clears upgradeLevel, equipCount, equipCost and related state after a game finishes or restarts in practice. `onKeyAction` is the key handler used once miniGame is positive and the countdown is outside the range 1 to 10. I plan to rename these to `setupMiniGame`, `loadMiniGameImages`, `releaseMiniGameImages`, `resetMiniGame` and `handleMiniGameKey`. The draw methods become `drawNumberGame`, `drawCatchGame` and `drawRhythmGame`.

I am choosing pure renames over restructuring. For example, I could fold setup and image loading into one entry method, since they are almost always called as a pair. However, the call order is not the same everywhere. In the practice-restart path, loading happens before setup, while the other sites call setup first. Another practice path calls only setup. Merging them would risk changing behaviour, and this task is only about readability. Keeping each method separate and preserving every call site as it is keeps the change mechanical.

All call sites need to follow the renames. There are three places that start a mini-game with setup and load. There are three end-of-game branches, for miniGame 3, 4 and the final case, that reset and release. There are the practice-result branches and the key dispatch. The release call for medical items, `releaseMedicalItems`, already has a clear name and stays as it is. So does `loadMedicalItems`. Some calls sit in tab-indented blocks and others in space-indented blocks, so I will search for every occurrence of each old name rather than trust a quick scan.

The main risk is a reference I miss. These methods are public, so it is worth checking whether anything outside ClinicScreen calls them, for instance a subclass or the GameScreen base overriding a method of the same name such as `onKeyAction`. If a base-class method exists with that signature, renaming the override would quietly disconnect it. That needs a look before I commit to the rename. If nothing external refers to these names, compilation will catch any call I leave behind.

Behaviour should be identical, so a test should pin down outcomes rather than names. Entering each of mini-games 3, 4 and 5 should still draw the same output. Key input should be ignored while the countdown is between 1 and 10 and handled outside that range. Finishing each game should still reset state, release images and set miniGameEnded. A practice restart should still reload images and set up the game, with openRoom adjusted for miniGame 4 and above.